The JSON parsing code in the trade and stock utilities uses numbered placeholder names like data1, jsonObject1, jo1 and obj for values that each have a clear role. In the foreign trade history parser, the per-execution record built inside the "execution" loop is called data1. That name says nothing about what it holds and is easy to confuse with other "data" values nearby. Locals should be renamed to say what they hold so the parsers are easier to read and review. Behaviour must not change.

Inside the loop over the "execution" array in TradeForeignDataParseUtil, each element becomes a ForeignRecordDetailsData that is currently named data1. The code checks each key with isNull and copies its string value through the matching setter: brokerAccount, bsType, execNo, execTime, tradeDate, fee, orderNo, price, quantity, symbol and tradeAccount. The object is then added to dataList, and that list is handed to historyData.setDetailsList. The name data1 suggests some sequence or a sibling data0 that doesn't exist. In this code "data" already refers to the surrounding history payload, so the name is misleading.

I'm renaming it to detail. That matches the setDetailsList call it feeds and the DetailsData type, and it reads naturally at each setter. I considered a longer name such as executionDetail, but the loop is short and the type already carries the context. I'm leaving js as it is to keep this pass small and mechanical. The same approach is going into the other parsers. In TradePzDataParseUtil the numbered position objects become ask1…ask5 and bid1…bid5, after the keys they read. In TradePzResponseParser jsonObject1 becomes item, and StockInfoResolver gets alert and item. The NewStockCalendar strings in MyStockDataParseUtil become title0…title4.

The main risk is a missed reference. Every setter call and the dataList.add must use the new name, or the file won't compile, and I also need to be sure detail doesn't shadow or collide with another variable in the enclosing method. That still needs a look at the full method. No behaviour changes, so a test only needs to confirm that parsing a sample history response yields the same details list as before: same count and same field values per execution, with absent or null keys still leaving their fields unset.